When the data request in MySteryFragment fails, nothing happens. The screen stays stuck, the user gets no feedback, and the fragment still acts as if the data had loaded. The fragment also leaks: the app-bar offset listener stays registered after the view is torn down, and subscriptions may outlive the fragment. Failures should show the existing no-data alert and allow a later reload. The listener and subscriptions should be released with the fragment's lifecycle.

The subscriber's onError is empty right now. A network or parsing error is swallowed silently, and nothing resets isLoaded. I probably need to check where isLoaded gets set, but if it stays true the fragment likely won't try to fetch again. On error I'll set isLoaded to false and call showNoDataAlert. That way the user sees the same message as in the empty-data case, and the next visit can retry. I should confirm showNoDataAlert tolerates being called while isShowingAlert is already true, so two alerts don't stack.

The offset listener is added to appBarLayout as an anonymous lambda. There is no reference to it, so it can never be removed. The lambda captures the fragment and writes offSet, so the AppBarLayout keeps the fragment alive. If the view is recreated, listeners also pile up. I'll assign the lambda to a field, offsetChangedListener, inline in the add call, and remove it in onDestroyView behind a null check. I'm not moving the setup code around. onDestroyView fits better than onDestroy because the listener belongs to the view, and the null guard covers cases where setup never ran.

In onDestroy I'll call clearSub next to clearAd, so pending Rx subscriptions are dropped before callbacks reach a dead fragment. That matters more now that onError touches the UI. I need to check that clearSub handles null subscriptions.

Tests should cover three things: a forced fetch error shows the no-data alert and leaves isLoaded false; destroying the view removes the listener exactly once; and a second destroy cycle doesn't crash.